When the list reports that several adjacent rows changed in one go, only the first row is redrawn. The others keep showing stale text, for example old titles after items are re-added with the same ids. Every row in a batched change should be rebound.

At present `onItemsChanged(position, count)` in `BaseListAdapter` calls `notifyItemChanged(position, Integer.valueOf(count))`. The count becomes a change payload instead of a range, so RecyclerView marks only the row at `position` as changed. When the sorted list merges a batch, such as replacing two items with the same ids and new titles, it reports a single change covering two rows. The second row is never rebound. The existing comment already admits that only the first position is notified.

The fix is to call `notifyItemRangeChanged(position, count)`, which marks every row in the range. I don't want to keep the count as a payload. Binders that look at payloads would probably read it wrongly, and a payload-free change forces a full rebind, which is what stale titles need. The test adds two items, shows the list with `itemAnimator` set to null, and re-adds them with new titles. It then measures and lays out the list and checks that both visible titles are the new ones. The second row is the one that catches the bug.